A transaction's link should open that transaction's details, but today the transactions history middleware can only load pages of the current account's history and cancel a transaction. It cannot fetch one transaction by its account and id. When a link points at a transaction, there is no way to load just that one. The history should be able to load a single transaction of one of the user's accounts and report success or failure like its other requests. A transaction asked for under the wrong account must be refused.

Right now the middleware handles Request, Refresh and LoadMore by paging through the current account's history with requestPage. It handles CancelTransaction by calling the repository and then reloading the first page. Each result goes on as a success or fail action. Nothing here looks up one transaction, so a link that names a transaction has nothing to dispatch. The repository is meant to offer getTransactionById taking a user id, an account id and a transaction id; I still need to confirm its exact signature. The history action set gains a request carrying accountId and transactionId, plus matching success and fail actions.

I follow the existing shape. A new branch passes the action on with next, then passes on whatever requestById returns with next as well. requestById maps a successful result to the success action carrying the transaction. It maps a failed one to the fail action, wrapping the error through CoreNetworkErrorWrapper.wrap, as the repository's other callers probably do. The user id comes from store.userInfoState().userInfoModel.id, not from the current account in paymentsState. That is because a link may point at any of the user's accounts, not only the one currently selected. This means user info must already be loaded when the action arrives, and I should check what that state holds before it is.

A test should create a withdrawal on a real account and load user info first. It should then request the transaction by its id on that account and expect the success action with the same id. Asking for the same id under the demo account should come back as the fail action, so the account really scopes the lookup.